When the login dialog saves its bitmap to local storage, it also fires a media-scanner broadcast for the file. That broadcast action is deprecated on newer Android versions, and an SDK dialog should not be sending it. Saving should still work and report success the same way.

Right now, in `LoginIndexDialog`, the save routine compresses the bitmap to PNG at quality 90 into `fos`, flushes it, and then sends a broadcast through `mContext`. That broadcast is an `Intent` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(f)`. The action is deprecated on recent Android releases. `Uri.fromFile` on a file path is also the kind of thing newer platform rules frown on. I'm simply dropping the broadcast, not swapping it for a MediaStore insert or a `MediaScannerConnection` call. The dialog only needs the file written, and either replacement would widen what the SDK does in a host app. The return value stays `result` from `compress`, and the exception path stays the same.

The trade-off is that the saved image may not show up in gallery apps until the system scans on its own. I accept that. After the change, `Intent` and `Uri` have no other use in the file, so I'm removing both imports. It's worth a quick check that nothing else in the class builds intents. A test should show that saving still returns the compress result and that no broadcast goes out.